The cleanup methods that release stage images (stage4null, stage5null and the like in the other screens) never actually free any bitmap memory. Each field is set to null right before the check that would recycle it, so the recycle branch can never run. The native bitmap memory is left for the garbage collector to reclaim whenever it gets to it. Moving between stages, menus and the title screen can then pile up large images and risk running out of memory. These methods should really release each loaded bitmap and then leave the field null.

In stage4null and stage5null, every bitmap field or array slot follows the same pattern. First it is assigned null. Then comes an if that checks whether the same reference is non-null, calls recycle on it, and assigns null again. Because of the assignment just before it, the condition is always false and recycle never runs. That holds for map, every slot of map4so, jun, cbj, gd, jto, suc, ge, galp, gal, the ssb arrays, bom, bomnumm, bomef, dud and ssbdi, plus gasi6. Stage 5 has the same problem for map5so, legun, sunlogi, sunloba, medi, the cu arrays, jul, gasi7, mib0, mib, mibeff, mibmi, joo, the meb arrays, ice, las, icem and mebdie. The net effect is that these methods only drop references. They never release the pixel buffers.

The cause is just the stray leading assignment. Someone probably added it as a quick way to make sure the fields end up null, not noticing that it defeats the guard underneath. The guarded block already handles both cases correctly. A loaded bitmap gets recycled and then cleared, and a field that is already null is left alone. So the fix is to delete the leading null assignment and keep the guarded block as it is. Each field still finishes as null, so callers that rely on "loaded again before drawing" contracts, such as the comment about stage4canvas, keep the same post-condition.

I could instead swap the order and put the unconditional null after the if, or pull everything into a helper that recycles and returns null. Both would work. Removing the dead line keeps the edit minimal and the existing structure readable. I'm applying the same change in the title, number, choice and character cleanup methods because they share the exact pattern.

Edge cases are what worry me. Once recycle really runs, anything that still holds or draws one of these bitmaps afterward will fail with a "recycled bitmap" error instead of quietly keeping the pixels alive. I need to check a few things. Is any bitmap shared between arrays or classes? For example, rankimg exists in both number and choice, and they might point at the same decoded image. Do the stage canvases ever draw after the null method runs on the render thread? Could two stages reference the same map object? In title, the comment says titleblack is deliberately left alone so the black-move canvases still work, and that must stay true. Double calls are fine, because the second pass sees null and skips. Recycling a bitmap that came from a shared resource cache would also be a problem, so I should confirm these are all decoded privately.

Nothing else in these methods should change. Loop bounds and the set of fields stay exactly as they are. I'm not adding any fields to the cleanup, even where a loop's range might not match its array's length, because that is a separate issue.

For testing, I'd load stage 4 and stage 5 resources, call the null method, and assert two things for each field: it is null, and the bitmap captured beforehand reports isRecycled as true. A second call should run without throwing. A stage transition run should confirm that nothing draws a recycled bitmap, and memory use should drop after the call rather than waiting on the garbage collector.